There is no quick way to see what the app shows after launch. I want one command that starts the app against the replacement server's sample data and runs it until the intro hands over. It should print which activity is reached and the texts on its screen, and save an image of that screen, so the start can be checked without a device.

The start command needs to list the texts on the reached screen, and the only helper that does this is a private recursive one in IntroLoginTest. That helper walks TextViews and ViewGroups but never checks visibility, so it would also report gone or invisible views, which is misleading for a printout of what the user actually sees. I am moving it into the AppTest base class as a protected static helper, so the new command class and IntroLoginTest can both use it, and deleting the private copy. The helper stays recursive, appends a '|' after each text, and now returns an empty string for any view that is not shown.

One thing to check is that isShown() depends on the view being attached to a window. In IntroLoginTest the login screen belongs to a started activity, so the existing assertions should still pass. They still need a run to confirm that hidden views were not part of what they expect. In AppTest I am dropping the unused Activity import and adding the imports for View, ViewGroup and TextView.

StubServer also has to change. It currently reuses any server that already answers, which could be a stale server from an earlier run with other data. It should stop that server first, and only reuse one that it started itself.